The binder mapper that routes the news detail and news web item layouts to their binding classes extends an unclear base type, c_2. Its dependency and binding lookups are all named a. It imports b.l.c_2 and b.l.e_2 and builds a dependency from b.l.a.a.a_2. Nobody can tell which framework hook each method is. The generated binding implementations are moving to the real androidx data binding names. This mapper should do the same so the app compiles and resolves layouts as before.

Today ViewBinderMapper subclasses c_2 and overrides three methods, all named a. One returns a one-element list holding a b.l.a.a.a_2 instance as the dependency mapper. One takes an e_2 component, a single View and a layout id: it looks up a local index in layoutIds, where 0 means the layout is not handled and null is returned. The last takes a View array and always yields null. The binding Impl classes I'm converting now take DataBindingComponent and call mapBindings, setRootTag and requestRebind. A mapper still speaking in c_2 and e_2 would not line up with them. So I'll extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and getDataBinder. The component type becomes DataBindingComponent, and the dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I'm only renaming, not rewriting the mapping. The SparseIntArray lookup, the 0-means-null fallthrough and the always-null multi-view path all stay as they are. That keeps this step a pure type and name alignment with no behaviour change. The @Override annotations will catch any signature I get wrong at compile time. Other mapper overrides, such as the reverse lookups, still need a look to confirm they match. A test should inflate both news layouts through DataBindingUtil and check that each yields the right Impl class. It should also check that an unregistered layout id returns null and that the View-array overload returns null.